In the enrolled-course screen, the cancel-reason dialog's confirm control may not be tappable: the test types a note and taps confirm, but nothing checks that the dialog really shows its card and that confirm has a real, visible size a finger can hit. A user who cannot press confirm cannot cancel with a reason. The test should assert the dialog renders usably before tapping.

Right now the test opens the cancel dialog by tapping tvCancel in the list, grabs it with ShadowDialog.getLatestDialog(), fills edtNote with "Schedule clash", and taps tvConfirm right away. It then waits for a POST and checks the path "/course/5/add-cancel-reason/". A programmatic tap can fire on a view that has zero width or height, or that is hidden, so this test could pass while real users see a broken dialog. The dialog appears to be a full-screen window that draws its own card, so the card and the button need to actually lay out.

Before checking anything I idle the main looper so layout runs. Then I take the first child of the first child of android.R.id.content as the card and assert it has a background. I assert tvConfirm is shown and has width and height above zero, putting the size in the failure message so a collapsed button is easy to see. Only after that do I tap it, and the POST assertions stay as they are. To do this the test needs imports for ViewGroup and ShadowLooper. Reading the card by child index depends on how the dialog layout is nested, so if that nesting changes, this check has to change too.